The playback tests cover moving on at a track's end, the queue and sharing, but nothing checks how playback handles interruptions. We want coverage showing that a transient loss of audio focus (a call or notification) pauses the song and regaining focus resumes it. We also want coverage showing that when the media server dies, the same song restarts and keeps playing. Without these tests, a regression in either path would go unnoticed, and users would hear silence or the wrong track.

The test class already plays a list through a play(ids, 0) helper and checks NowPlaying.songId, NowPlaying.mode and whether PlayHelperFunctions.mediaPlayer is playing. It has nothing for interruptions. I want one test, placed with the J11 end-of-track tests, since interruptions are part of that behaviour, and I'll widen the class comment to say so. The test reads PlayHelperFunctions.audioFocusListener, so I still need to check that the playback code exposes the focus listener there and that it is assigned when playback starts. Calling the listener directly avoids depending on how Robolectric's AudioManager shadow dispatches focus changes. I first send AUDIOFOCUS_LOSS_TRANSIENT and expect the player to stop playing. Then I send AUDIOFOCUS_GAIN and expect it to resume.

For the server-death path, I use the MediaPlayer shadow's invokeErrorListener with MEDIA_ERROR_SERVER_DIED and extra 0. The recovery probably reposts work to the main looper, so I idle before asserting. The assertions pin down that the song id is still the first one in the list, not advanced the way a track end would, and that the player is playing again. I assert "restarts where it was" only through the song identity and playing state; checking the position would need more shadow setup. The test also needs the AudioManager and MediaPlayer imports.